On the finger-lock user management screen, a device whose SAS mode is not 1 can crash the screen when the message with code 1110 arrives. That code calls setFingerLocks on the regular adapter, but for that mode the adapter is never created. The screen should handle that message without crashing.

In initViews, SAS mode 1 inflates the smart-lock layout and creates only smartlockAdapter. The existing comment says that any other mode leaves adapter unset. The handler for message 1110 hides the progress bar and then branches on deviceInfo.getSasMode(). Mode 1 gets smartlockAdapter.setItems(list). Every other mode falls into an else branch that calls adapter.setFingerLocks(list) with no null check, which throws when adapter was never assigned.

The smallest fix is to make that else branch run only when adapter is not null. list.clear() still runs afterwards, so the list is cleared whether or not an adapter was updated. Creating a default adapter in initViews for the non-smart-lock path would be a broader change, and it would need a look at the layout and views for that path first. For now I also update the comment so it says the message skips the missing adapter instead of reaching it. A test should cover message 1110 with a non-mode-1 device and no adapter and confirm there is no crash. It should also check that mode 1 still fills smartlockAdapter.